The literature list crashes on some items. When an entry's PDF address is null, building the title throws instead of showing the plain title. The same happens when the publication type is null. Both the single-line and multi-line title layouts have this problem. Entries without a PDF or publication type should still display normally. Separately, the publish-time label can show a stale time from an earlier entry when the current entry has none. In that case the label should be empty. This matters because real data often lacks these fields, and the list should never crash or show wrong dates.

The title condition in both layouts is written as `pdf != null && !pdf.isEmpty() && pdf.equals("1") || pdf.indexOf("https") != -1`. Java binds `&&` tighter than `||`, so this parses as the three-way conjunction OR the `indexOf` test. When `pdf` is null, the left side is false and Java still evaluates the right side. Calling `indexOf` on null then throws. The nearby comments already say this: a null address throws rather than reaching the plain-title branch. The publication-type check has the same shape. It calls `getDocPublishType().isEmpty()` and, through the `||`, `contains("Retracted Publication")` with no null guard at all. So a null type throws whichever way the left side goes.

The fix is to put the null test outside and group the rest: `pdf != null && (... || ...)`. The publication type gets the same guard. I prefer this to rewriting the whole expression, for example with `TextUtils.isEmpty` or by pulling the values into locals. This keeps the existing meaning for every non-null value. The only change is where null ends up, which is the plain-title branch for `pdf`. For the publication type, null skips the retracted icon and falls to the next `else if`. The stale comments also need to be rewritten so they describe the new behaviour instead of the throw.

The inner `else if (!TextUtils.isEmpty(pdf) && pdf.equals("1") || pdf.indexOf("https") != -1)` has the same precedence shape. I leave it as is because it now runs only after the outer check has made sure `pdf` is non-null. The fix has to be applied in both the single-line branch and the multi-line branch. Those branches duplicate the logic, and fixing only one would leave the crash in the other.

For the publish time, `tv_time` is set only inside the block that parses `doc_publish_time` with `Long.parseLong`. When that block's condition fails, nothing is written. Rows in this adapter are probably recycled, so the old text stays visible. Adding an `else` that sets the label to the empty string fixes this. I should check what that enclosing condition actually tests. If it passes on a non-numeric string, `parseLong` can still throw, and this change does not address that.

A test should bind items with `pdf` null, `docPublishType` null, and both null, in each layout. It should assert no exception and that the plain title appears when `pdf` is null. It should confirm that a value of "1", an address containing "https", and a retracted type still pick the same drawables as before. It should also bind an item with a time and then an item without one to the same holder, and assert that `tv_time` ends up empty.